When the YouTube iframe test ends with an error, either because the iframe API script fails to load or because the player reports onError, the launch timeout can still fire afterwards. The test then reports a second, conflicting outcome. Error completion should end the test for good. Separately, the HTML asset stream in readFromAsset should always be closed.

At present the two error paths, the onReceivedError check for the iframe_api URL and the console message starting with "onError", build a completionInfo map and report completion. Neither of them marks the test as finished or cancels launchTimeoutRunnable, which stays posted on handler. If the error comes before the launch timeout, that runnable probably still runs later and treats the test as timed out. I will set testIsFinished = true and call handler.removeCallbacks(launchTimeoutRunnable) in both branches, before completionInfo is built, so the flag is already set if the completion callback re-enters. The timeout runnable and the other callbacks likely check testIsFinished, but I still need to confirm that, and also how the success path clears the timeout, so the error paths behave the same way.

For readFromAsset, the InputStream from getAssets().open("youtube.html") is never closed. Putting it in a try-with-resources closes it even when read throws, and the existing catch stays in place. A test should trigger an iframe_api load error and an onError message, then advance past the launch timeout and check that completion is reported exactly once.